The Gallery123156 screen leaks resources and fails silently when setting or sharing photos. Streams opened from the app's assets to set the wallpaper are never closed. The media-store cursor used to look up an existing image entry is never closed. If copying a photo out to external storage fails, the app only logs the error, so a half-written file may be left behind and the user is not told anything. The lookup of a photo's asset path also compares the file name against "" by reference rather than by value. All of this should be tidied up so the gallery releases what it opens, cleans up failed copies, tells the user when setting the wallpaper fails, and handles empty file names correctly.

At present, when the user sets a wallpaper, the code opens an asset with getAssets().open(filePath) and passes the stream to WallpaperManager.setStream. That stream is never closed, whether setStream succeeds or throws. The same pattern appears in the fallback branch inside the ACTION_ATTACH_DATA path. In the sharing path, the cursor from the media-store query is never closed before the code moves on to build the chooser intent. The copy routine catches IOException and only prints the stack trace, so destinationFile may stay on disk partly written. Elsewhere, callers are told to check that the file exists, and a truncated file would pass that check.

I plan to wrap each setStream call in try/finally so is.close() always runs. The outer catch(IOException) still resets wallpaperPending, so a failure to close is handled as a failure, which seems acceptable. I will close the cursor once the lookup or insert is finished, with a null guard because query can return null. When a copy fails, I will delete the destination file and show a long Toast using failed_to_set_wallpaper, a string resource that probably still needs to be added. The photo path helper will use !"".equals(...) instead of !=, because array resource strings are not guaranteed to be interned.

Gallery123156_Content has the same defects and needs the same fixes in parallel. Tests should cover three things: the asset stream is closed even when setStream throws, a failed copy leaves no destination file behind, and an empty photo file entry produces "" as the path.